Page fragments in the gift tab are created in inconsistent ways: the team page goes through a `newInstance` call, while the generic page goes through a `FACTORY` object. Fragment creation should use one uniform entry point across page types. That makes the tab-to-page mapping easier to read and to keep up.

In GiftTabData, the branch for GiftTabEnum.Team lazily builds teamPageFragment through GiftTeamPageFragment.newInstance. The fallback branch, for any tab kind without its own case, builds defaultPageFragment through QuadeLioPageFragment.FACTORY.newInstance(giftTabEnum). Both cache the fragment in a nullable field and return it with `!!`. That pattern is fine and stays as it is. The only problem is that the construction call differs per class. I want both classes to expose the same companion-level `instance(tabEnum)` entry point and this file to call it, rather than keeping the FACTORY indirection or `newInstance`.

The fragment classes themselves have to gain `instance` with the same argument handling as before. I'd probably keep `newInstance` and FACTORY only if other callers still need them, so I need to search the project for remaining uses. The other branches in this `when` likely call other page classes that should follow the same convention, so they still need a look. A test should check that each tab enum returns a fragment carrying that tab's enum, and that repeated calls return the same cached instance.